The merge-car AGV send test drives the work order by scanning "WO001" into the work-order box. That does not match how operators pick orders, and it does not match the fixture data, where the order is WO0001. The test should pick the work order the way a user does, so it exercises the real flow.

Right now the test opens UDF_MERGECAR_AGV_SEND_FORM, checks the warning in msgBox, and then types WO001 into wonoBox with scan. It then waits for the "ScanWoNo" answer and clicks the second row of cars. The hard-coded number bypasses the order picker and carries a stale code. The real data is probably WO0001, so I want to stop relying on a typed literal.

Instead, I'll press xzBtn and take the next activity as T_W_WOSelect. There I query with cxBtn, click the first row, confirm with qdBtn and return the result. That is the same pattern the SN reprint lookup test is moving to with xzwlBtn. The "ScanWoNo" wait should still fire after the picker returns, and it is worth checking that. The row comment also needs to say WO0001. The test should still show that exactly one AGV task is sent for that order's cars.